When a flat placemark marker is disabled, its bold label text is still drawn in the normal label colour, so it does not look disabled. Disabled markers should draw their bold fill text in the disabled text colour, matching the rest of the disabled styling.

The bold fill text paint is always set to labelTextColor before the StaticLayout for the bold text is built. So the bold fill layer ignores the marker's disabled state. There is a textColor value in the same scope, and it probably reflects the disabled styling already. If so, the bold label is the odd one out. The simplest fix is to choose the colour at the point where the paint is set up. I would use textColor when isDisabled() returns true and keep labelTextColor otherwise. That leaves the layout and break settings as they are.

I still need to check how textColor is computed for disabled markers. I also need to check whether any outline or stroke paint near this code needs the same treatment. The layout may be cached, and if so, toggling the disabled state has to rebuild it. A test should check that the bold fill paint's colour equals textColor when the marker is disabled and labelTextColor when it is enabled.